The media tests for posting to a school-time detail are hard to read. Replaying a post's stored state throws a checked exception, so every polling condition that counts photos has to wrap the call in try/catch and rethrow. I want the test helpers to be callable directly inside wait conditions. The tests should read as plain assertions about the photo count, with the same checks as today.

At the moment the photos helper in PostMediaTest is declared to throw Exception, because replay(id) (probably in DetailTestSupport) throws a checked exception and it calls getJSONArray, which throws JSONException. That forces addsPhotosAndRemovesOne to wrap its waitFor lambda in a try/catch that rethrows as IllegalStateException. I plan to make replay no longer throw a checked exception. That lives in the support class and still needs a look, along with any other callers that rely on it. Then photos can drop its throws clause and use optJSONArray. The condition collapses to photos("901") == 5.

One edge case: optJSONArray returns null when "photos" is absent, so length() would throw a NullPointerException inside the wait instead of a wrapped JSON error. That is acceptable, because it fails loudly either way. Two imports are no longer referenced, View and assertNull, so they go too. The test must still pin down the same outcome: after two picked pictures the replayed post has 5 photos, and tvCheck reads "共5张照片，点击查看全部 >".